After a user picks a language (for example Spanish on first run, or Hindi from settings) and taps Save, the next screen still shows default-language text. The intro screen and the other screens opened right after the choice should appear in the chosen language straight away, so the selection visibly takes effect.

Today new_intro_activity extends AppCompatActivity directly, and so does SplashTran. Neither picks up the language the user stored through SpManager, so its strings come from the default resources. The project already has a BaseActivity in the util package, which I expect applies the saved locale. I still need to confirm exactly how it does that. Screens built on it probably read in the chosen language, while these two don't.

The cleaner fix is to have both activities extend BaseActivity instead of AppCompatActivity. That is better than copying locale code into each onCreate, which would drift apart over time. I have to check that BaseActivity is itself an AppCompatActivity, so that things like the data binding setup still work. A test should save a language with a known code, start the resulting Intent, and assert on a visible string. Examples are next_text reading "Siguiente" for "es" on the intro screen, and settingTxt reading "सेटिंग" for "hi" on the main screen. To pick the right item, the test should find it by code rather than by a fixed position in the list.